Layout resource references are split across an extra holder class, LayoutRes2, which sits beside the other app.delegate resource holders such as StringRes. We want every layout reference to go through the single LayoutRes holder, so fragments, dialogs and views all find their layouts in one consistent place.

Right now QuoteFragment's F1 inflates quote_root_view_ctrl through LayoutRes2. Many other classes do the same: fragments, dialogs and custom views each import app.delegate.LayoutRes2 only to name a layout id for inflate. Having two layout holders makes it unclear which one owns a given layout, and it invites drift. I'll switch the import and the reference to LayoutRes, keeping the same field names, parent arguments and attachToRoot flags, so nothing about inflation behavior changes.

This only compiles if LayoutRes already declares every field the callers use, for example quote_root_view_ctrl, uc_order_dialog and portfolio_mini_view. I still need to check that, and I should look for any remaining LayoutRes2 users across the project before retiring that holder. A targeted test isn't really needed. A full build with no LayoutRes2 references left, and a smoke run that opens the quote screen to confirm it still inflates and finds its views, should pin it down.